The presenters, this download presenter among them, cast the result of getView() to BaseView before calling hideLoading, toast or getContext, or before passing it to EventMessage.obtain. That leaves redundant casts and an extra import scattered around. The presenter code should call these directly on the view, without casts, and behave the same.

In ChuGuoDownloadPresenterImpl, the error callback runs on a Runnable. It checks getView() != null, hides loading through ((BaseView) getView()).hideLoading(), and then calls getView().toast(...) with no cast at all. The toast call already compiles without a cast, so the view type that getView() returns probably declares toast as well. It likely declares hideLoading too, which would make the cast redundant. That is worth confirming against the view interface before relying on it. Once the cast is gone, the BaseView import has no use here and can go. The null check stays as it is.

The same cast shows up in ChuGuoDownloadManager, DownloadPresenter, CoursePresenter2 and ChuGuoPresenter, around hideLoading, toast, getContext and EventMessage.obtain. It makes sense to remove it everywhere together so the pattern does not linger. Each of those calls needs to keep compiling without the cast. For obtain, that depends on what parameter type it accepts.

The event codes, ordering and send/post calls all stay untouched. Since nothing observable changes, a simple test is enough: the error path hides loading and shows the exception detail only while a view is attached.